PushSdkTest's setup calls WorkManager.initialize with a direct executor. It breaks or misbehaves when another test in the same process has already created a WorkManager. Each test should start from a clean WorkManager that runs this test's direct executor, so results don't depend on test order.

Right now setUp starts the PushServer and then calls WorkManager.initialize with a Configuration whose executor runs tasks inline. WorkManagerImpl keeps its singleton in static fields. Statics outlive Robolectric's per-test application, so an instance made by an earlier test probably survives into this one. When that happens, initialize either refuses to re-initialize or leaves the old instance in place with its own executor. Either way the synchronous behaviour the test relies on is lost.

The cleanest fix the code allows is to null out the statics before initializing. I reflect on WorkManagerImpl's sDelegatedInstance and sDefaultInstance, make each field accessible, and set it to null. This ties the test to private field names, so a WorkManager upgrade that renames them would fail with NoSuchFieldException. That at least fails loudly. It needs a short comment explaining why. No other code changes. The import reorder is cosmetic. The check is that this test passes whether it runs alone or after tests that touch WorkManager.